The language picker in NewEnglishTransActivity does nothing: tapping a language field opens no dialog, so users cannot change the source or target language there. The picker classes also carry unclear names (a_2, a, d). The activity's picker should work like the fragment's, with readable names.

Today NewEnglishTransActivity.showPicker has an empty body, so nothing appears when a language label is tapped. The picker library's class is called a_2, its listener interface a_2.a, and its methods a(...) and d(). Those names are unclear to read. TranslateTextFragment builds its picker through them. LanguagePickListener already implements a_2.a and writes the chosen language into the activity's static pair, but nothing seems to construct it. I'll refer to the picker as OptionsPickerView, with OnOptionsSelectListener, setPicker, setOnOptionsSelectListener and show. The library side still needs a check that it exposes exactly these names. Then I'll switch both the fragment and LanguagePickListener to them.

Next I'll fill in the activity's showPicker. Rather than add another anonymous listener like the fragment's, I'll reuse LanguagePickListener, which already holds the activity and the TextView. The activity also needs imports for OptionsPickerView and LangeuageListUtils. One edge case: the picker shows moreLangeuageListTypeData() but the chosen index i looks up moreLangeuageListData(), so the two lists must keep the same order and length. A test should pin that down, and also check that choosing an item updates the label and the static pair used by the next translation.